The STX, ETX and ESC framing bytes are defined twice: once in LedFlasherLine and again as private copies in LedFlasherProtocol. The two must agree or frames are split and unescaped wrongly. I want one definition that both classes use, so they cannot drift apart.

Right now LedFlasherProtocol has its own private static STX, ETX and ESC bytes (0xcf, 0xef, 0xfe). It uses them to split and unescape incoming data before handing it to LedFlasherLine.parse in dispatch. LedFlasherLine already declares public static constants with the same names, and its doc comment only warns that the protocol's copies must match. A comment is the only guard. If someone edits one side and not the other, framing breaks without any warning.

My plan is to delete the private fields and static-import the three constants from LedFlasherLine. That way every use in LedFlasherProtocol keeps its bare name. Having LedFlasherLine read the protocol's copies would invert the dependency. The line type owns the format, and it is the class that builds frames. I'll reword the comment in LedFlasherLine so it no longer mentions copies. A test should show that a frame encoded by LedFlasherLine, including bytes that need escaping, is split and unescaped correctly by LedFlasherProtocol.